The "show password" label painter passes drawText an unexplained number, 1073741832, as its drawing flags. Nobody can tell which flags it means without looking up SWT bit values. The call should state its flags by name, and the label must render exactly as it does now.

ShowPasswordLabelPainter draws the "show.password" message with e.gc.drawText at an offset of 15 and the literal flag value 1073741832. That is 0x40000008. In SWT, 0x40000000 is SWT.TRANSPARENT and 8 is SWT.DRAW_MNEMONIC. So the call asks for mnemonic handling plus a widget-style bit that drawText ignores, not DRAW_TRANSPARENT. A sibling listener has a comment that calls this DRAW_TRANSPARENT, which is wrong and probably why nobody checked.

I'll write the value as SWT.TRANSPARENT | SWT.DRAW_MNEMONIC and import org.eclipse.swt.SWT. That keeps the bit pattern identical, so rendering doesn't change. Swapping in DRAW_TRANSPARENT would change the background behaviour, and that is a separate visual decision. I'll do the same in AutoSyncLabelPainter and ShowPasswordPaintListener, fix that misleading comment, and name the GridData literal 1809 in the other files the same way. A test should assert that the combined constant still equals 1073741832.